Several places in the category and recommendation screens declare a one-use local only to hand it straight to the next call. The layout managers for the child-category and category grids and for the recommended-tests list are like this, and so is the question-type-count request in the test fragment. These names add noise and make the code harder to read. In the test fragment they also keep imports alive that serve nothing else. I want these spots tidied so that each value is built where it is used, with behaviour left exactly as it is today.

In CategoryListResolver, three branches each build a GridLayoutManager with span count 2 from exploreCourseFragment.getActivity(). Each one stores it in a local (gridLayoutManager, gridLayoutManager2, gridLayoutManager3) and passes it on the next line to fragment.binding.rvChildCategories.setLayoutManager. None of those locals is read again. The matching pattern turns up in CategoryClickListener for rvCategories and in RecommendationsResponseResolver with a LinearLayoutManager. It also turns up in TestFragment, where a Call<QuestionTypeCount> is held just to call enqueue, and in SubcourseClickCoroutine, where a user id string is held just to pass to ScopedListLoader. The numbered names suggest these were copied from block to block rather than chosen with intent.

The fix is to inline each temporary at its only use. I considered a shared helper that sets up the grid, but the sites configure it a bit differently: two scroll to scrollPos and set the adapter's selectedPosition, another disables nested scrolling. A helper would either hide those steps or need parameters, which is more than this cleanup is for. Inlining keeps every statement in the same order, so a new manager is still created per call and nothing is shared between RecyclerViews. Sharing one would be wrong anyway, since a layout manager can belong to only one RecyclerView. The stray exploreCourseFragment.getActivity() calls whose result is discarded I leave alone for now, since I'm not changing more than necessary.

In TestFragment, inlining the call leaves the QuestionTypeCount and retrofit2.Call imports unused, so they go, and I should check that nothing else in that file still needs them. No behaviour changes. A quick check should confirm the child-category grid still shows two columns and restores scrollPos, and that the question-type counts still load.